ImageLoader relies on several collaborators with opaque names (fg1, gl7, ds3), so a reader cannot tell what the implemented interface, the null-check helper, or the section identifier type actually do. These should carry descriptive names so the class is readable and maintainable, with no change in behaviour.

ImageLoader implements a long list of interfaces. One of them, fg1, is a byte-range copier: the class overrides b(bytes, offset, length) returning a ByteArray. In s(buffer, reply) it calls gl7.c(buffer), which is a non-null requirement check. The section-building code builds an identifier of type ds3 through ds3.a(...) from the first element's L plus "_section". That type is a form field name. Elsewhere I am renaming these three types project-wide, to ByteRangeCopier, NonNullRequirement and FormFieldName. So this file has to follow or it stops compiling.

This is purely a rename. The signatures, the call to c, the factory a, and the "_section" suffix stay exactly as they are. The empty-list behaviour stays too: first() still throws NoSuchElementException, as the comment says. The other cryptic names in the class header, such as ki1 or xb0, are left alone for now. Every other implementer and caller of the renamed types still needs a look so the build passes. Existing tests should keep passing unchanged. A useful check is that s still rejects a null buffer the same way.